In the reader, chapter loading breaks in two situations. Offline, opening a chapter that is already downloaded does nothing: the cached text is never shown, and the reader gets no feedback at all. Offline, a chapter that is not cached should also be refused with the usual no-network message. Separately, chapter list requests are not tied to the presenter's lifetime, so they can outlive it. Once the presenter is reset and attached again, its later requests must still run. Both problems leave readers stuck on a blank or frozen page.

In ChapterPresenter, loadChapter checks network first. If `NetworkUtils.isNetworkAvailable(context)` is false, nothing runs: no ChapterCache lookup and no call to the view. The book check sits inside that network branch. Offline, a chapter that is already in ChapterCache can't be opened, even though the branch beneath already handles a cached file by reporting it with null info. The network test is just in the wrong place.

I'll make the valid-book test (`bookInfo != null && bookInfo.bookId > 0`) the outer condition. Inside it, the gate becomes "online, or `getChapterFile(bookId, chapterIndex)` is non-null". An invalid book still does nothing. A cached chapter goes down the existing path whether the device is online or not. An offline, uncached chapter should only produce the no-network toast. I still need to check that the path taken when the inner gate fails does that and does not touch the view. The cache is looked up twice, once in the gate and once for `chapterFile`. That is cheap, and it keeps the existing branch as it is rather than restructuring it.

The second problem is that both `getChapterList` calls, the `i == 1` branch and the shared fallback below it, call `subscribe` and drop the returned Subscription. I'll wrap each in `addSubscription` so that the presenter's `unsubscribe` cancels them, the same as its other requests. This on its own would cause a regression. In BasePresenter, `addSubscription` only creates a CompositeSubscription when the field is null. A CompositeSubscription that has been unsubscribed cancels anything added to it immediately. So after a reset, which probably calls `unsubscribe`, followed by a re-attach, every new request would die at once. BasePresenter therefore also has to create a fresh composite when the existing one `isUnsubscribed()`. I prefer that to nulling the field inside `unsubscribe`, because it covers any path that leaves a dead composite behind.

PageLoader also needs work so that offline refusals don't leave the page stuck. When a turn to an uncached chapter is refused, the index should go back to the previous chapter, along with its pages and a ready status. The fetch thread's page assignments should move to the UI thread, and they should apply only if that chapter is still the one on screen. Tests should cover three things. First, after `onReset` and `onValue`, `loadChapter` still fetches and the progress moves. Second, offline, a tap on the next chapter when it isn't cached is refused, and a page tap still turns within the current chapter, with chapter and pos staying at the expected values. Third, prefetching the next chapter does not move the current page.